When a listener opens the table of contents from the audiobook player for a book the backend has no chapters for, the chapters list never settles. The fetch fails quietly and the content stays in its loading state, so the sheet spins forever and never tells the user anything went wrong. The same happens if the fetch throws. The content should end in an error whenever the chapters can't be loaded, so the screen can show a failure instead of hanging. A UI test should cover opening the chapters sheet for an unknown book.

In AudioChaptersListViewModel the chapter fetch calls chapterSeriesListUseCase.fetchBooksWithChapters(bookId) and takes getOrNull() from the response. If data is present it goes to composeChaptersItems, which rebuilds the list. If the fetch fails, data is null and nothing happens. The catch block only logs the book id and the exception. In both failure paths _contentFlow is never given a final value, so it probably keeps the loading status it was given earlier, and observers wait forever.

The fix is to emit an error in both paths. When data is null, I set _contentFlow.value to Result.error(response.exceptionOrNull()). In the catch block I set it to Result.error(e) after the existing logging. I'm keeping the existing data?.let shape and attaching an elvis run branch rather than restructuring into a fold. That is the smallest change, and the success path stays exactly as it is. exceptionOrNull() could itself be null on some odd result, so I still need to check that Result.error accepts a null throwable. I'll also update the comment so it says the content now ends in its error.

The test goes in ListenAudioBookStartTest. It opens the player, then navigates to R.id.chaptersBottomSheet with a Book whose bookId is "b-missing" and a null chapterId. That mirrors the player's table-of-contents action, which I'm inferring passes those two arguments. It waits for AudioChaptersListFragment and reads contentFlow from that fragment's AudioChaptersListViewModel. It then waits until the status is no longer Status.Loading and asserts it is Status.Error. Waiting past Loading instead of reading the value right away keeps the test from racing the fetch. I'm assuming the test backend really has no chapters for "b-missing" and makes that fetch fail, which still needs a check. I need imports for bundleOf, Status, Book and the view model.